The download task's HTTPS handling is named as if it turns off certificate and hostname checks. A method called "trust all hosts" and a verifier constant called "do not verify" suggest exactly that. In fact the code defers to the platform defaults. These names mislead anyone reading or reviewing the downloader about how connections are validated. I'd like them renamed to say what actually happens, with no change in behaviour.

Today the download path and the ranged-part download path each do the same three things. They call the static helper `trustAllHosts()` before opening the connection. If the URL protocol is https, they cast the connection to `HttpsURLConnection`. Then they set `DO_NOT_VERIFY` as its hostname verifier. Despite its name, `DO_NOT_VERIFY` just forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The helper's own comment says it uses the platform's default trust managers when it builds a "TLS" `SSLContext`. So the behaviour already matches the defaults, and only the names are wrong. I'll rename the helper and the constant to describe what they do and update both call sites. I'll leave the bodies alone.

I could go further. I could drop the wrapper verifier and call the default verifier directly, or stop calling `setHostnameVerifier` at all. I'm keeping the structure because I want this to be a pure rename that reviewers can check at a glance. One thing needs care: the constant is package-private `static final`, so I should search the package for other uses of the old names before renaming. A test should confirm that the renamed verifier gives the same answer as the platform default for a given hostname and session. It should also confirm that an https URL still gets that verifier in both download paths, while http connections are opened as before.